The date picker body in the screen content lambda casts its captured state to a local `PickerState` type, and other lambdas use local placeholder types for the same values. The wanted outcome is that these casts name the real Compose Material3 date picker state type, so the code compiles and agrees with the rest of the project.

In `ScreenContentLambda12`, branch 2 calls `DatePickerParts.datePickerBody` and casts `captured1` to `PickerState`. The neighbouring lambdas use `DateSelectionState`, `PickerState` and similar placeholder names for the same object, which is really the Material3 date picker state. Those names do not match the actual type, so the cast either fails to resolve or disagrees with what `datePickerBody` probably expects. I am going to import `androidx.compose.material3.DatePickerState` and cast `captured1` to it. The other captured values keep their current casts: `Long?` and the two `(Any?) -> Unit` callbacks.

I could invent a wrapper or an alias for `PickerState`. Using the library type directly is simpler and matches the related classes, such as `LongValueCallback`, `NullCheckLambda`, `DatePickerStateLambda` and `DateFormatLambda`, which all move to `DatePickerState`. The comment before branch 2 says some captured value is not set by any typed constructor, so this cast still depends on what the caller actually passes. I still need to check that `datePickerBody` takes `DatePickerState`. A compile of the module is the main check. A test should also confirm that branch 2 renders when it receives a real `DatePickerState`.